In the welcome screen, the field that holds the pause value chosen on the number picker is named as if it counted minutes, but the value is a number of days (default 7) and is saved under the "pause" preference. The misleading name invites unit mistakes by anyone reading or extending the onboarding code. It should say days.

WelcomeActivity keeps the chosen pause interval in an int field named pauseMinutes. It starts at 7, onValueChange overwrites it with whatever the NumberPicker reports, and when onboarding finishes it is written to SharedPreferences under the key "pause" next to the primary time and date. The value is meant as days, so the name is simply wrong about the unit. Anyone touching this code could reasonably convert it as minutes or pair it with the wrong Calendar field.

I'm doing a pure rename to pauseDays across the declaration, the initialization, the picker callback and the preference write. The preference key "pause" and the stored values stay exactly the same, so existing installs and whatever code reads that key keep working with no migration. Nothing about the picker's range or the default changes. I'd still check the readers of "pause" and the picker's label to confirm they also treat the value as days. There's no behavior to test beyond the build passing and the saved value matching the pick.